The results page's action header lambda still casts its first argument to the old page-slot type. The page content is now registered through the lazy list scope, which hands the lambda a different scope object. The header item should compose correctly, without a ClassCastException, when the list renders it.

ActionLambda's kind that builds the header takes the back action, showMenuState and expandedState as captured values. It casts p1 to PageSlots, p2 to Composer and p3 to an int flag, then calls getClass on the page argument as a null check. BlockContent no longer uses PageCompositionHolder and LazyHelpers.item. It now registers the header through b0.d_2.c on a b0.l_2 scope, with ActionLambda wrapped in a j1.d_2. So the object arriving as p1 is presumably the lazy list's item scope, not a PageSlots. The cast to PageSlots would probably throw when the item renders.

The smallest fix is to cast p1 to lazylayout.ItemContentScope and swap the import. The body only calls getClass on it, so nothing else needs rewriting. I still want to check the other ActionLambda kinds and the title, body and footer lambdas for the same stale cast. A test should render the results list and confirm the header composes without a ClassCastException.